On the find-password screen, users cannot type the digit 0 in either password field, even though it is a normal password character. Also, tapping submit sends the reset request even when fields are empty, the new password is too short, or the two password entries differ. The screen should accept all digits and only submit when the phone, code and password are filled and the password is at least six characters and confirmed.

The input filters on evPassword and evPassword1 use the regex [a-zA-Z1-9]*, which leaves out 0. It is almost certainly a typo for 0-9, so I will fix the range in both fields and keep the letters as they are. memberRegister currently calls ShowLoading and builds the request map without checking anything. The server then sees empty accounts, empty codes, or a password that differs from the confirmation, and only the server decides whether the request fails.

I will put a guard at the top of memberRegister that returns before ShowLoading unless evPhone, evCode and evPassword are filled, the password length is greater than 5, and it equals evPassword1. Checking equality covers an empty confirmation field, so evPassword1 needs no separate check. The guard calls AtyUtils.isStringEmpty and expects it to return true for filled text. The name suggests the opposite, so I still need to check that helper before I trust the condition. For now the early return shows no feedback; a toast could come later. Tests should confirm that 0 is accepted in both password fields, that no request is sent when the passwords differ or are five characters or fewer, and that a request is sent when every field is valid.